The Robolectric test classes carry Javadoc comments that open with internal planning references such as "Issue 14:", "Job 91:" or "Jobs 89 and 90:". Those numbers come from a work plan and mean nothing to anyone reading the tests now. They also go stale as the plan changes. The comments should describe only what each test class or test method exercises: the wallet's balance, its deposits and claims, the subscriptions, the reviews, and so on. That way they read as plain documentation. This should be done consistently across the test suite, not only in the wallet tests.

In WalletTest, the class comment reads "Issue 14: the wallet (jobs 89-94), through the screens against the backend". Each test method's comment opens the same way, with a job number: "Jobs 89 and 90:" on depositIsAddedOnlyWhenPaid, "Job 91:" on securityDeposit, "Job 92:" on claimCash, "Job 93:" on allTransactions and "Job 94:" on bankDetails. After the colon, each comment already says in plain words what the test checks. The numbers add nothing a reader can act on, and they tie the documentation to a tracking scheme that is not part of the code.

The fix is to drop the prefix and keep the description, capitalising its first word so the sentence still reads properly. For the class comment that leaves "The wallet, through the screens against the backend." I considered rewriting the descriptions themselves, but they are accurate. Changing them would widen the edit with no gain, so I only strip the references. The same pattern appears in SubscriptionTest, ReviewsNewsTest, CarFeaturesTest, BookingActionsTest, DriverLinkTest, CarFilesTest, ProfileTest, CarGarageTest, PasswordTest and ShareTest, and I give them the same treatment in the same change so the suite is uniform. One of ReviewsNewsTest's comments spans several lines and starts with "Job 99:", and only its first line needs the edit. Probably other test files have such prefixes too, so I should search the test sources for "Job", "Jobs" and "Issue" at the start of comments rather than trust memory.

This touches only comments. Test names, annotations and assertions stay exactly as they are, so behaviour cannot change. No new test is needed. The existing tests should simply still compile and pass, which confirms that nothing outside the Javadoc was disturbed.